The fragment-level base class that groups every fragment injector still names its four framework-facing parents with short, unclear identifiers instead of the real Hilt types they correspond to. The activity base, the activity class and the hand-wired component builders are moving to the proper Hilt names, so this class would be the odd one out and would stop lining up with them. I want this class to declare the Hilt fragment component and its related entry-point roles by their real names, keeping exactly the same set of roles, so fragment injection and fragment ViewModel factories keep working.

Today FullScreenBase implements four unclear parents, D8.c_2, H8.a_2.b_2, I8.j_2.c_2 and L8.a_2, followed by the long list of screen injectors such as AccountFragmentInjector, ZoneComponent and ViewModelComponent. Its doc comment explains why this matters: a concrete subclass serves every listed interface, and a cast to anything missing from the list throws ClassCastException. The Hilt runtime casts the fragment component to its entry points when it looks up the fragment ViewModel factory or builds view components, so each of these four parents is a role that must stay present.

I map each one by its position and by the parallel change in ComposedScreenBase, where L8.a_2 becomes GeneratedComponent. Here D8.c_2 is the fragment-scoped counterpart of the activity's D8.a_2, so it becomes FragmentComponent. H8.a_2.b_2 sits beside the activity's H8.a_2.a_3, so it becomes DefaultViewModelFactories.FragmentEntryPoint. I8.j_2.c_2 sits beside I8.j_2.b_2, so it becomes ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. L8.a_2 becomes GeneratedComponent. I keep a one-for-one swap instead of also reordering or trimming the screen injectors, because dropping or merging a role would bring back the ClassCastException that the comment warns about. The four imports go in with the others.

The concrete subclass probably overrides methods declared by the old interfaces under short names. The real Hilt interfaces declare their own method names, so those overrides, and anything in the component wiring that calls them, still need a look so the subclass keeps compiling and still satisfies the new parents. A test should check that an instance of the concrete fragment component is an instance of all four Hilt types and of every listed injector. It should also check that a fragment's default ViewModel factory can be resolved without a cast failure.